The cache logging task builds its JSON message with the project's own ClockResponse type. It should use Gson's standard JsonObject, as the pay, event and album loggers are also being moved to it, so log payloads are built one way across the codebase.

Today `run()` creates a ClockResponse and fills it with `key`, `origin` and `cache` through `put`. It then serialises the result with `toString()` into the message. That message goes to a debug echo gated on `logOptFlag` and to a report that is always sent. Before the fields are written, null values become empty strings, so a missing value and an empty one look the same. I want to keep that behaviour exactly.

The other loggers are moving from ClockResponse and its siblings to Gson's JsonObject, JsonArray and JsonElement. Pay code already relies on Gson through `JsonHelper.json.toJsonTree`. So I swap the import and the construction, and write the `key`, `origin` and `cache` fields with `addProperty`. Gson's `addProperty` with a null value would write a JSON null, not a string. That does not arise here because of the empty-string coercion done first. A test should check that the message holds `key`, `origin` and `cache` as string properties, with `""` where an input was null.